TitleContentProgress still refers to its retry button layout and its text styles by raw numeric resource IDs. Those numbers only hold for one particular build. Any change to resources can renumber them, and then the wrong layout or style gets loaded with no warning. The view should refer to its resources by name, so that it keeps working and stays readable when resources are added, removed or reordered.

Right now TitleContentProgress inflates the retry button with the literal 2131624041. It passes 2132083037 to setTextAppearance for the empty-state text. It builds the TextProgress title with 2132083044. These integers are whatever aapt assigned in one build. If resources are added or reordered, they can point at a different layout or style, or at none at all. The compiler can't catch that, and a reader can't tell what they mean. The fix is to import the library's R class and use R.layout.view_retry_button, R.style.BodyText and R.style.TitleProgressText.

I won't add named constants or a lookup helper. R is already the generated mapping, so anything else would just repeat it. Before swapping each number, I still need to confirm the named resource really is the one that number resolved to. Otherwise behaviour changes without anyone noticing. BodyText is also used by other views, so this file should match them. The same cleanup is happening elsewhere, for example in BulletView, TableLayoutBgroup and CartFragment. A quick test should inflate the view and check that the retry button exists and starts GONE, and that the title and empty text use the expected text appearance.